This activity no longer lines up with the shared base classes and common utilities that the rest of the app now uses, so the user module fails to build. The signature-update request should also go to the follow service endpoint.

Right now FollowIntroduceActivity overrides `initListener()` from BaseActivity. Other activities and fragments are moving to `setListener()`, so this override probably no longer matches the base hook, and the build fails. I rename it and keep its empty body. In the same class, the updateUserSign request builds its URL from `CommonUtils.getInstance().getUserApiUrl()` plus a timestamp query. I switch that base to `getFollowUrl()`, since this screen talks to the follow service. The `timestamp` parameter, the `codeKey` built from the formatted time, and the username and userSign fields all stay the same.

I am not adding a compatibility shim for the old names. The sibling files are migrating in the same way, and keeping both names would hide missed call sites. I still need to check that `getFollowUrl()` exists on CommonUtils and returns the host that actually serves `method=updateUserSign`. A test should confirm that the request URL starts with the follow URL and ends with `?timestamp=` followed by the same timestamp string used in `codeKey`.